App entries built from the server's JSON keep the `package_name` value in fields called "path" and "description". Those names hide what the value is and invite misuse when opening the store. The package name should be held in a field that says it is a package name.

Right now, when ConvertTaskHost builds its list, it puts each entry's `package_name` into `VideoInfo.setPath`. Its `onItemClick` then reads `getPath()` and passes the result to `DialogHost.confirmOpenStore` as the package to open. NextActivity does the same with VideoInfo. DialogHost does the same with `AppItem.setDescription`/`getDescription`. Nothing is broken at runtime, but "path" and "description" suggest a file path or display text. Someone could easily show the description or put a real path there. I am renaming the field and its accessors in VideoInfo and AppItem to `packageName`. I prefer that to adding a separate field beside the old one, because no caller uses path or description for anything else.

Every caller has to move with the rename: ConvertTaskHost, DialogHost and NextActivity. The AppItem class comment also needs updating. I should search for any other `getPath`/`getDescription` users, for example adapters that might display them, because after the rename they will no longer compile. A quick check should confirm that tapping an item still passes the same package string to `confirmOpenStore`.